When editing a zone, the step 3 screen's notification-interval spinner does not reliably show the interval the zone was saved with. Zones saved with 30 or 40 minutes, or with "Never", open with the first entry (5 minutes) preselected. Re-saving then quietly changes the interval. The spinner should preselect the stored value, and the labels should be spelled correctly.

The preselection loop builds Notify_Interval + " minutes" and compares it to each entry of SpinerColorArrayDzone_Interval, keeping index 0 when nothing matches. Two entries are misspelled as "30 mintues" and "40 mintues", so stored 30 and 40 never match. A stored interval meaning "Never" arrives as "0", which becomes "0 minutes" and matches nothing, so it falls back to index 0 as well. I correct the two spellings in the array. That also fixes what the user sees in the list. I map "0" to "Never" in the comparison string. I could instead rebuild the labels or compare numeric prefixes, but an exact match on a normalized string keeps the loop as it is.

I still need to check how the selected label turns back into a number on save. That code probably parses the label or the index, and the corrected spelling or "Never" might affect it. I should also check that "Never" is actually saved as "0". A test should open edit on zones stored with 30, 40 and 0, and assert that the spinner shows "30 minutes", "40 minutes" and "Never".